When a subclass of CommonH5Dialog supplies its own script callbacks, the dialog crashes. This happens on the first progress update, and again whenever the page raises an alert or confirm. The subclass's callbacks should be called and the dialog should keep working. For alerts and confirms, the callback's own answer should be what the web view receives.

In the WebChromeClient that CommonH5Dialog installs, onJsAlert and onJsConfirm pass the call to jsCallback when it is non-null, throw away its boolean, and then `throw null`. onProgressChanged does the same after calling jsCallback.onProgressChanged. So any dialog whose builder supplies a callback crashes with a NullPointerException as soon as the page reports progress. Without a callback, the super path works, which is probably why this went unnoticed. The fix is to return the callback's result from onJsAlert and onJsConfirm, and to let onProgressChanged simply end after the call. I don't want to fall back to super after calling the callback. That would ignore the callback's decision on whether it handled the dialog, and it would risk showing a second alert.

The existing test should grow. Its builder subclass should override createJsCallback, record progress values, and return true from onJsAlert. The test then checks that the heard list gets the progress steps between "started" and "finished", in the values the test web view reports. It also checks that the installed chrome client's onJsAlert returns the callback's true instead of throwing.